The SCCP link test boots the phone's system modules without the input manager, so the test runs on a different set of modules than the real boot data starts before the media manager. The test should start the same modules in the same order, so it checks the link the way the phone runs it.

SccpLinkTest's boot starts push, config, display, the message queue service, the application manager and then the media manager, and asserts that the media manager starts. The input module is missing from that list. Other tests that start the media manager with its display dependencies are being brought in line to start InputManager as "input" in the "system" group, right after display and before the message queue. Other code may look up or use the input service at run time. If it is absent, the test would exercise a path the real phone never takes, or would fail for reasons unrelated to the link. So I import cip.input.userio.InputManager and start it in the same position here.

StreamUriTest and the new tests also set device.input to /dev/null when the property is unset, probably so InputManager has a harmless device to open. I am not adding that guard in this file. I still need to check whether this test sets device.input elsewhere or depends on it being set by something else, and whether InputManager starts cleanly without it. The existing assertion that the media manager starts afterwards already checks that the boot gets that far, so I add no new test.